The panorama camera's 3A locking code no longer compiles. The focus, exposure and white-balance control interfaces now expose their lock state as properties, not methods. Update the panorama capture start so it builds again, with 3A locking behaviour unchanged.

When panorama capture starts, MorphoPanoramaCameraImpl builds a HandleSet. For each of FocusControlCamera and ExposureControlCamera that the camera provides through asInterface, it checks whether that control is already locking or locked, and for WhiteBalanceControlCamera only whether it is locked. If not, it adds the handle returned by lockFocus, lockMetering or lockWhiteBalance. The checks call isFocusLockingOrLocked(), isExposureLockingOrLocked() and isWhiteBalanceLocked() as functions. Those interfaces are probably being converted to Kotlin properties, so the calls with parentheses break.

The fix is to read them as properties. I keep the negation, the null-safe also blocks and the assignment to this.lock3AHandles as they are, so the decision about which locks to request stays the same. Other callers of these three members across the project probably need the same change, and I still need to check them. A test should confirm that a control already locked or locking gets no new handle, and an unlocked one gets exactly one.